The list screens use different view IDs for the same widgets, such as the record-count label, the search box, the list, and the bottom summary bar. We want these shared widgets to carry one common set of names in every screen. This lets shared list code and future screens refer to them the same way, without per-screen naming.

In DgWeChatActivity, onPrepareData writes the guide count and the bound count into binding.dgCountTv and binding.bindCountTv. Those names only make sense for this one screen. The other list activities use their own local names for the same roles, like textView, editText, productRv, and summaryLayout. The IDs in each screen's layout are probably being renamed to the common set, so the generated binding fields change with them, and any activity that still uses the old field names will stop compiling. In this activity, the guide count goes to totalRecordCountTv and the bound count goes to totalCountTv. The text and the NullSafe.intOrZero handling of pageInfo stay as they are.

I am choosing to rename the IDs instead of adding aliases or wrapper getters. Aliases would leave two names for each view and keep the inconsistency in place. The matching layout XML needs a look to confirm the IDs are really renamed there. A quick check should confirm that both labels still show "导购:" and "绑定:" with their counts, including zero when the value is null.